In Menu, the per-level array that holds the most coins taken in a single run of each level is called `levelNames`, but it holds no names. The name misleads anyone reading the progress code, the level info panel, the reset logic or the tests. The field should be named for what it stores, and saving, summing, resetting and display should keep working exactly as before.

Menu keeps three parallel arrays of 25 entries for per-level progress. The `stars` array holds the best time in seconds. `levelPercents` holds the largest share of pickups taken. The third, `levelNames`, holds the most coins taken in one run. When a level finishes, Menu raises it if `Hud.coins` is higher, and then sums it over all 25 levels into `coins`. The class comment and the comment on `coins` both describe it by that misleading name, and there is no sign that it ever held a string or a name. I'll rename it `levelCoins` so it reads alongside `coins` and `levelPercents`. I prefer this to adding a comment that explains the old name, because a comment would not fix the name at each place the field is used. I'll also update the two doc comments.

The field is public static, so every reference outside Menu has to move too. Midlet's reset loop zeroes it per level. LevelScreen draws it in the info panel for an unlocked level. PlayerTest asserts it after completing level 1. While in LevelScreen I'll also drop some dead locals (`isLockedLevel` and two `unhandled` variables) and fold the temporary in `setupLevel` into `currentLevel` directly. I'll keep the level-0-to-1 mapping there. I'll write the color as hex and replace the stale line-number references in the `Menu.pending` comment. None of this should change behavior. The existing PlayerTest assertions, which expect 2 coins for level 1 and a total of 2, are what should pin down that the rename altered nothing.